Calls into the logical manager pick a namespace or type with bare integer codes such as 101 for constants. Readers can't tell what these numbers mean without a nearby comment, and a mistyped code goes unnoticed. Every such call should name the type it means.

In DefaultArgumentReader, the database-switch path copies doc.getLogicalManager().logicals(101) into a new list, so DBPlugin.switchDatabase can work on it without touching the live list. Only the comment and whatever the reader happens to remember say what 101 is. The same pattern shows up elsewhere: 100 for variables, 103 for dynamic fields, 104 for curves, 108 for attributes and 0 for all logicals. BoxCreateVarCst even carries a comment decoding 100 and 101.

I'll refer to these codes through named constants in Cvt.Logical.DataTypes, here DataTypes.CSTS. I'm not going for an enum, because the DataManager methods take integers and changing their signatures would spread much further. The constants have to equal the old literals exactly, or the behavior changes. Every call site using a literal needs the same treatment, along with the import. A test should check that DataTypes.CSTS equals 101, and likewise for the other codes.